The site test helpers can't drive the 退件扫派 (back-scan dispatch) screen. Some rows are choice rows, opened by tapping and picking from a list, and others need their edit box found reliably. Right now each test taps the row itself and then picks the entry. I want one helper that taps a named row and picks an entry, and typing or reading a value that always finds the row that really has an input box.

Today `value` and `type` both call `row(screen, name)` and then `findViewById(R.id.edt_value)` on whatever comes back. On the back-dispatch screen that isn't reliable. Probably `row` can return a row whose label matches but which has no edit box, such as a choice row. Or the label text may have spaces that don't line up with the name the test passes. Then the lookup gives null or the wrong view. So I'll add a private `input` lookup. It walks the list's children and returns the `edt_value` of the first child that has both a `txt_name` and an `edt_value`, with the label equal to the name once spaces are removed from both. If no row matches, it throws an AssertionError naming the row, so a missing row fails clearly instead of with a null dereference.

For choice rows I'll add `choose(screen, name, entry)`. It finds the row, clicks its `R.id.content` view if there is one and otherwise its `edt_value`. Then it idles the main looper so the dialog appears and calls `pick(entry)`. That covers rows tapped as a whole as well as the tap-the-edit-box style AirSendScanTest used, so that test can move to `choose`. The new BackScanDispatchTest should check that choosing 指定业务员 under 结算客户 and typing a clerk code gives the expected value, and that the upload carries it.